Several comments in this playlist manager service describe the code in terms it doesn't use. They say "open" where the code loads a file through its loader, and they name "addTracks" where the cancellable step is the expansion run by the expander. Two `putExtra` calls also have a stray space before the dot. None of this changes behaviour, but anyone reading about cancellation or file age is pointed at operations that don't match the code. The comments should describe loading and expanding as the code does, and the formatting should be consistent. Runtime behaviour must stay exactly as it is.

The service does its work in two cancellable steps. The first is a load, which goes through `loader.load(this, fileName)`. The second is an expansion, whose cancellation is read afterwards through `expander.isCancelled()`. The comments around these steps use other words. The PLAYLIST_NOT_LOADED branch says the status stays LOADING "if open was cancelled". The note about taking `nowTimestampMillis` says it is taken "before open". The note before `expandingCancelled` says "addTracks can be cancelled". None of those names match the calls next to them, so a reader tracing a cancellation or an age check has to guess which operation is meant.

I'll reword each comment to name what the code actually does: the load is what can be cancelled and leave LOADING behind, the time is taken before loading so loading time doesn't count toward the file's age, and it is the expansion that the main thread can cancel mid-run. I'm only changing wording, not the explanations themselves. The age reasoning still holds, because the timestamp is captured on the line before `loader.load`. The cancellation note is still right to say the check comes after the build. I'll also drop the stray space in `intent .putExtra` and `i .putExtra` while I'm in the broadcast helpers. It's harmless to the compiler, but it stands out next to the other calls.

I'm leaving the broadcast action strings and extra keys untouched, including the FILENAME, STATUS and PLAYLIST_ID extras, because receivers match on those exact strings. The assignment to `loadedPlaylist` before each broadcast also stays where it is. The sibling manager services get the same kind of cleanup, such as "opened" becoming "loaded" in an age comment, so the terminology should end up consistent across them. Any of them I don't touch here still needs a look for the same stale wording.

Since nothing executable changes, the useful checks are that the class still compiles and that existing tests still pass. A test on the loaded and expanded broadcasts should pin that the PLAYLIST_ID extra carries the playlist's id and that `loadedPlaylist` is set before the broadcast is sent. That would catch any accidental edit while touching those lines.